The battery settings screen and the other settings activities cast every result of findViewById to its view type, for example to TextView, ToggleButton, RelativeLayout or ImageView. These casts are redundant, and the IDE and lint flag them. The codebase should drop this noise so that view lookups read cleanly and the warnings go away. Behaviour must not change.

In STHMOWNS_BatterySettings, onCreate looks up title, show_battery, show_percentage, head, back, tg_show_battery and tg_show_percentage, and casts each result explicitly. Since the API became generic, findViewById returns T extends View, so the compiler infers the target type from the field or local being assigned. Each cast only repeats the declared type. Removing the casts changes nothing at runtime. A wrong id or type would still fail the same way, with a ClassCastException at the assignment, because the inferred generic call casts there anyway. This relies on compileSdk being new enough to have the generic signature. It probably is, but that still needs a look.

I apply the same edit across the other activities, such as LockEdgeColor, ShowTextLock and LockScreenMainActivity. That includes calls on an inflated view like bottomSheetLayout.findViewById, which is generic too. I leave the typeface setup, the scaling comments and the layout math alone. No new test is needed beyond building cleanly and opening each screen once to confirm the views still bind.